Across the search screens and related UI, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Nothing in these calls shows which state is meant without recalling the Android values, so the code is hard to read and easy to get wrong. The search click handling in SearchControlClickListener has this problem, and so do several sibling classes. These calls should say which visibility they mean, using the framework's named states, and nothing the user sees should change.

In SearchControlClickListener, several branches of onClick hide or show layouts with bare integers. Picking a suggestion, filling the input from a tagged view, and clearing the recent-search preference all call setVisibility(8) on suggestionsLayout. The clear path also calls setVisibility(0) on recentSearchLayout. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct, but a reader has to recall that mapping, and a stray 4 (INVISIBLE) would be easy to miss.

The fix is to put View.GONE and View.VISIBLE in place of the literals. The values are the same compile-time constants, so the compiled result and the behaviour stay the same. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. I also considered a small helper such as show/hide methods on the binding. That would add a layer for no gain, because the framework constants already say exactly what is meant. The mechanical change is also easier to check for correctness.

The same pattern shows up in SearchTask, ElvoLioActivity (Kotlin), FilterSheetClickListener and KitabSearchObserver, so I'll convert those as well. In the files that don't import android.view.View yet, I'll add the import. I must keep each value as it was: every 8 becomes GONE and every 0 becomes VISIBLE, and none become INVISIBLE. A test doesn't really fit a change that only renames constants. At most, a UI check that suggestionsLayout is GONE after a suggestion tap, and that recentSearchLayout is VISIBLE after clearing history, would confirm nothing changed.